Several methods in MFObjVer store their result in a local variable only to return it on the next line. This happens in the key-encoding method and in the two methods that rebuild an MFObjVer from preferences and from a saved Bundle. The extra locals add noise and trip style checks. The methods should return the expression directly, with no change in behaviour.

The key-encoding method puts the Base64.encodeToString result of the byte stream in a local named key and returns it. The preferences restore and the Bundle restore each build an MFObjVer from the parsed fields into objVerAux and return that. None of these locals is read again or changed before the return. That makes them pure redundancy, the "assign then immediately return" pattern that linters flag. I am returning each expression inline. The other locals (typeAux, idAux, versionAux, type) stay, because they carry real parsing steps and the surrounding comments explain them. Evaluation order and the values returned are the same, so the try/catch around the byte writes and the -1 fallback for the version type behave exactly as before. The same cleanup fits the web-link builder in ObjectLink and the Uri built in FileLink, so I am doing those together. No new test is needed. The existing round-trip tests for the key and saved-state methods should still pass unchanged.